When the visit history screen or the web view screen is recreated, for example after a rotation, it comes back without its content. The visitor list is not shown and the web page is not loaded. Both screens should rebuild their content whenever they are recreated.

Right now VisitHistoryActivity and WebViewActivity each add their fragment only when savedInstanceState is null. That pattern assumes the fragment manager restores the fragment on recreation. The comment I'm adding rests on BaseActivity saving no fragment state, which I still need to confirm in BaseActivity itself. If that holds, the recreated activity gets a non-null bundle and no fragment, so the container stays empty. The fix that matches this is to add the fragment on every creation. I won't try to make BaseActivity save fragment state, because that would change every screen. On WebViewActivity the fragment still gets the intent extras, or an empty Bundle when there are none.

For tests, I'll build each activity with setup().recreate(). For VisitHistoryActivity, the server answers /user/visithistory with one user, and I wait until the visit_list adapter reports a count of 1. This shows the list is both shown and fetched again. For WebViewActivity, I sign in, pass key_open_url_with_role, and check that the web view's last loaded URL starts with the role page URL.